BannerAdView is cluttered with calls that do nothing. Almost every constructor, setter and step of `loadAd` calls an empty static `markTrace()`. The ad callback calls `computeWeight(...)` and `pickCode()`, which return constants that are thrown away. This noise hides the real control flow: the refresh throttle, the lifecycle handling and the `onStateChanged` reporting. That makes the class hard to review and risky to change. Please strip out the dead calls and helpers so the class reads as what it actually does, with no change in behaviour for callers or for the ad lifecycle.

Today `BannerAdView` reads its attributes in the four-argument constructor. These are `qfq_interval`, defaulting to 30000, the banner ad code and the auto-load flag. `loadAd` throttles against `lastLoadTime` and `refreshInterval`. It creates a `BannerAd` only when none exists yet and registers a lifecycle observer. It destroys and re-shows the ad, then posts the next refresh one full interval later. Around all of this sit calls to `markTrace()`, a public static method with an empty body. They are in every constructor, in `setCallback`, `setRefreshInterval`, `cancelRefresh`, `onLifecycleEvent` and `onDetachedFromWindow`, and between nearly every step of `loadAd`. None of them reads or writes state.

The anonymous `BannerAd.AdCallback` has the same kind of clutter. `onRendered` and `onError` call `computeWeight` with float literals, and `onAdShow` and `onAdClose` call `pickCode()`. Both are static methods declared on the anonymous class. They ignore their input and return fixed values, which the callers discard. The only real effect in those callbacks is `callback.onStateChanged(...)`, with `true` only from `onAdShow`. Static members inside an anonymous class also only compile on newer Java language levels. Dropping them probably removes a needless constraint on the build as well.

My plan is to delete every `markTrace()` call and the method itself, and to delete `computeWeight` and `pickCode` with their calls. Everything else stays exactly where it is. I considered keeping `markTrace` as a real hook for logging or tracing, but nothing in this class gives it a meaning. An empty public method that looks like instrumentation is misleading. If tracing is wanted later, it should be added on purpose with real content. The small method in the callback that returns the string "rhglara" has an unclear purpose. I'm leaving it alone because this cleanup is only about the no-op calls.

The main thing to check is what else depends on `markTrace`. It is `public static`, so other classes could call it, and removing it would break their compilation. I need to search the project for references, and any callers elsewhere have to be cleaned up at the same time. `computeWeight` and `pickCode` live on an anonymous class, so nothing outside can reach them by name. I also want to make sure no `handler` call, `return`, or `lastLoadTime` assignment shifts position during the edit. Two orderings matter. `lastLoadTime` is set before `bannerAd.destroy()` and `show`. In the throttled branch, `removeCallbacksAndMessages` runs before `postDelayed`.

The edge cases are the existing ones, and they must survive unchanged. A zero `refreshInterval` disables the throttle. A zero `lastLoadTime` means the view has never loaded, and `cancelRefresh` resets it to zero. A context that is not a `FragmentActivity` returns silently. A finishing or destroyed activity returns early. A null loader from the adapter provider reports `onStateChanged(false)` and posts no retry. Pause and resume go through the observer, and detaching clears queued refreshes before destroying the ad.

A test should pin down behaviour rather than the absence of calls. With a fake adapter provider, it should check three things. `onStateChanged(true)` fires only on show, and render, error and close each report false. A second `loadAd` inside the interval posts a delayed retry for the remaining time. A null `BannerAd` reports false and schedules nothing. A test of detach from the window should confirm the ad is destroyed and the observer removed. If these pass before and after, the cleanup has not changed behaviour.